The scan result list adapter uses misleading names. It holds a list of `UsageStats` records, but the field and its accessors call them "assets". Inside the bind method, a usage record is named `asset` while the looked-up `Product`, which is the real asset, is named `device`. Anyone reading or changing the caption or icon code has to keep translating between these names, and that makes mistakes easy. The wanted result is naming that matches what each value is: usage records are called usages and the product is called the asset. Display behaviour must not change, and callers such as the swipe-delete callback must keep working.

Today `ScanResultListAdapter` keeps a `List<UsageStats>` in a field called `assets`, with the accessors `getAssets` and `setAssets`. In `onBindViewHolder` the element at the position becomes `asset`, and the `Product` returned by `TrackerDataHelper.findAsset(asset.getServiceId())` becomes `device`. The helper's own name says the product is the asset, so the local names are one step off. That is the source of the confusion: an `asset` that is really a usage record sits next to a `device` that is really the asset.

I'll rename throughout the class. The field becomes `usages`, the bound element becomes `usage`, and the product becomes `asset`. That makes `findAsset` read naturally, and `asset.getTitle()` and `asset.getCode()` say what they mean. One alternative is to leave the product as `device`, since `findAssetType` returns a `Device` elsewhere. That would keep the clash of "device" meaning two different things, so I'll call the product `asset`. The public accessors become `getUsages` and `setUsages`. I'll keep the doc comment on the setter as it is, because it still describes the behaviour: the list itself is kept rather than a copy, so later changes by the caller show up in `getItemCount()` and in binding. `AssetListAdapter` has the same naming problem, so I'll give it the same local and field renames for consistency. Its `getItems` accessor keeps its name.

Behaviour must stay identical. The caption is still the German-locale "dd.MM.yyyy HH:mm" start date. A space and the tracker identifier follow only when a tracker is found, and a space and the product title follow only when a product is found. The icon branch still needs a non-null `buttonIcon`, a non-null usage and a non-null product. The only care needed is in that combined condition, where the renaming must not swap which variable is null-checked. I'll re-read it after editing.

Renaming public methods breaks callers. `SwipeDeleteCallback2` reads the list through `getAssets` and writes it back through `setAssets`, so it needs updating. Other callers probably exist and still need a search. A test should bind a usage with and without a matching tracker and product, check that the caption text is unchanged, and check that `setUsages` followed by `getUsages` returns the same list instance.